The widget code is hard to read because of leftover placeholder names. Parameters and locals carry a leading underscore or a "p_" prefix, or are called things like fun, b, flag, flag8, i, j, k. One grid class even has a trailing underscore in its type name. Anyone tracing a widget tap or a bar refresh must work out what each value means from context. The names should say what they hold: item lists, slot types, icon resources, the on/off state before a toggle. Behaviour must not change.

In WidgetSmallBar.setItems the incoming list is called _items, while the field it replaces is items. The body does this.items = _items and then keeps reading _items for sizing iconStates, for the loop over types and for the brightness (type 7) slot's getPosition checks against BatteryWidgetSettings.lightIcons[0]. The underscore is the only thing telling the parameter apart from the field, and it is easy to mix the two up when reading. I'll rename the parameter to newItems throughout the method.

The method's documented behaviour has to stay as it is. A null or empty list clears the container, invalidates and returns, and items, iconStates and checkedStates keep their old values. The rename must not move the this.items assignment ahead of that early return. The inner null check is now redundant, but removing it is a separate cleanup, so it stays.

The same pass goes through the other widget files. In BatteryAppWidget, fun becomes type, b becomes wasOn, and handleClick's parameter becomes iconId. The constructor parameters of BigBarClickListener and BigBarHandler take their field's name and assign through this. removeItem's p_index becomes index. In BatteryWidgetSettings, handleItemClick's parameters become iconId, bar and index, and flag becomes delayedRedraw. WidgetBigBar_ becomes WidgetBigBarGrid, and its import and field types in BatteryWidgetSettings follow; any other references probably still need a look. Since nothing should change in behaviour, the check is a build plus a test that setItems with an empty list leaves items and checkedStates untouched. A non-empty list should still set iconStates to one entry per item, with the brightness slot's line off only at lightIcons[0] when not in top style.